The binding adapter test that loads a product image from a local HTTP server is too weak. It only checks that the ImageView ends up with some drawable, so a placeholder or error drawable would also pass. The test should prove that the served image is really decoded and shown as a bitmap, so that a broken image-loading path fails the test.

Right now the test builds the ImageView from a bare application context and runs the binding adapters. It then idles the main looper in a loop with short sleeps and finally asserts only that image.getDrawable() is non-null. With Coil, a view that never gets attached to a window probably never has its request finish, or it ends with a placeholder or error drawable. So assertNotNull does not separate a real load from a fallback. Coil only loads into a view that is on screen, so the view has to be in a real window. I'll build an Activity with Robolectric.buildActivity(...).setup(), create the ImageView with that activity as its context, and set it as the content view. That attaches it the way it would be in the app. Faking attachment by other means would test less of the real path.

Once the view is attached, I can tighten the check to image.getDrawable() instanceof BitmapDrawable. A PNG decoded from the server should come back as a bitmap drawable, and a colour or vector placeholder would not. The other TextViews can keep the plain context, since their adapters do not depend on attachment. The assertNotNull import goes away, and Activity, BitmapDrawable and Robolectric get imported. The server is still stopped in the finally block.